Sync workers can miss remote edits. When a Firestore query for documents edited after the stored check time comes back empty, the check time jumps ahead to the device's current time. If the server clock runs behind the device, or a write commits just after the query, later edits fall before that checkpoint and never sync. An empty result should leave the checkpoint where it was.

Today RecipeWorker calls saveCheckTime(Timestamp.now()) in two places. One is the first-sync path when the snapshot is empty, alongside setting isFirstSyncDone. The other is findUpdates-style polling when the result is empty. Timestamp.now() is the device's clock, while the query compares against the server-written edited field. Whenever the device clock is ahead, the next whereGreaterThan-style query skips edits stamped between the server's real time and the device's time. The same happens with a write that commits right after the query. The safe checkpoint is the last edited value actually read, which the non-empty branch already records from the last document of an ascending result.

So on an empty result I just drop the save. isFirstSyncDone still gets set, and I leave a comment explaining why. Clamping with some clock skew margin would only shrink the window, not close it. The same pattern needs fixing in the other sync workers; I'll check each one for an empty-result Timestamp.now() save. A test should run an empty query and assert that the stored check time is unchanged. It should then add a document whose edited time is earlier than the device's now and assert the next sync picks it up.